The startup step that removes the lobby file at `lobbyPath` always fails. It first creates a temporary file beside it, then tries to move the lobby file onto that path, and the move rejects an existing target. The lobby file should be moved and deleted without an error.

In `CodeWithMeStartupActivity`, the code calls `Files.createTempFile` in `lobbyPath.parent`, which creates a real empty file on disk. It then calls `Files.move(lobbyPath, deleteMonitor)` with no options. By default `Files.move` throws `FileAlreadyExistsException` when the target exists, and here it always does. So the step fails every time: the lobby file is never relocated, the log line is not reached, and `Files.delete(deleteMonitor)` never runs.

There are two possible fixes. One is to delete the temp file and then move into its name, but that opens a short window where another process could claim the path. The other is to pass `StandardCopyOption.REPLACE_EXISTING` so the move overwrites the empty placeholder in one call, and I'll do that. Both paths share a parent directory, so this should be a rename on the same file store. If `lobbyPath` is a directory, replacing a regular-file target should still be allowed, but that case probably needs a check. A test should create a lobby file, run the step, and assert that neither `lobbyPath` nor the temp path exists afterward and that no exception escapes.